The theme save/load round-trip test only checks a hand-picked handful of keys. Calendar themes now also have keys for header date formats, header rows and category levels, grid lines and segments, and activity layouts, and none of these is covered. A value type that is written wrongly or cannot be read back would go unnoticed until a user's saved theme came back broken. The test should prove that every key of a calendar theme survives a save and reload with an equal value, including list keys and links. It should keep doing so as keys are added later.

Today `savedThemeLoadsBackEqual` builds a `CalendarTheme` and applies a fixed array of nine key/value changes. It adds one entry to `Activity/categoryPaints#` and links `Activity/outlinePaint` to `DateArea/background`. After saving and reloading, it compares only those nine entries, the one list, and the resolved outline colour. Every other key stays unset, so the writer never sees it. `CalendarTheme` is gaining `Header/dateFormat`, `Header/rows#`, `Header/categoryLevel`, `Grid/line`, `Grid/segment` and `Activity/layout`, and the test touches none of them.

I could add more rows to the `changes` array, but that list drifts every time someone adds a key. Instead I'll walk `theme.getKeyIterator()` and first set every key explicitly to `getDefaultValue(key, false)`. That forces each key's value type through the writer at least once. List keys need `Theme.isListKey(key)` and go in with `addToList(key, 0, …)` rather than `putValue`. After that I override a spread of keys with non-default values of different types, so the test does more than round-trip defaults. Those types are a key sequence, locale, time zone, colour, gradient paint, an `AtFixed` alignment, font and integer. They also include a `HideLayout` wrapping a `RangeCount` for `Activity/layout`, which accepts three layout classes, and a `DateFormatList` with a French locale for `Header/dateFormat`. The category-paint list entry and the outline link stay as they are.

I'll turn on `Theme.VALIDATE_ALWAYS` before any values go in. That way a default or chosen value that does not fit the key's capabilities probably fails at the put rather than producing a confusing mismatch after reload. It also checks that the defaults declared in `CalendarTheme` agree with their own capabilities.

The assertion becomes symmetric. For every key, `theme.getValue(key)` must equal `loaded.getValue(key)`, with the key as the failure message so a broken type is easy to find. This relies on real `equals` implementations in the new value classes. `CellDecorationRow`, `DefaultSubRowLevel`, `GridLineRepetition`, `GridSegment`, the layouts and `DateFormatList` still need a look to confirm they compare by content, not identity. If any of them doesn't, this test is where it shows up, and that is part of the point.

Links need care. `getValue` on `Activity/outlinePaint` probably resolves through the link, so both sides would return `Color(1, 2, 3)` even if the loader flattened the link into a plain colour. Comparing values alone would miss that regression. So I'll also assert `loaded.isLinked("Activity/outlinePaint")`. The checks that the loaded object is the same one `Themes.getTheme("k")` returns and is a `CalendarTheme` stay unchanged.

The iterator is raw, so keys are cast to `String`. The test file needs imports for `HideLayout`, `DateFormatList`, `DateRangeI`, `RangeCount` and `java.util.Iterator`. Alongside this, `CalendarTheme` registers the new keys with their defaults and capabilities, which is why it now imports the grid, header and layout classes plus `Paint`. The test should pin down three things. Every registered key, list keys included, reads back equal after a save and load. Non-default values of each kind survive, not just defaults. A link comes back as a link rather than as a copied value.